The Dagger factories null-check provided values through helpers that live in unrelated libraries, the Firebase Crashlytics internals and the androidx cardview package. Those names are unclear and tie DI code to those libraries. Each factory should null-check its provided value through Dagger's own runtime.

In this factory, provideReStreamViewModelsProvider asks ReStreamApiModule.INSTANCE for a VideoCallsSdkViewModelsProvider and passes the result to g.f before returning it. g comes from com.google.firebase.crashlytics.internal.common. That is an internal Crashlytics class with an unclear name, so the factory depends on a non-public API of an unrelated library just to check for null. The same pattern runs through the other module factories. Some use g.f and some use a.e from androidx.cardview.widget. If either library drops or renames that symbol, DI code breaks for no good reason.

Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal, which is built for @Provides results. I'll switch the import and the call in every factory, including the ones not visible here, so none still imports g or a. The call should throw on null and return the value unchanged, which is probably what g.f did, but I still need to check that. A test should confirm that a null from the module throws a NullPointerException and that a non-null provider comes back as the same instance.